The component catalogue lists button previews that have nothing to render, because the button class has no entries for them. The missing previews are the outlined, spinner, plain, destructive (alone and as a filled button), clear-cache link (with and without its icon) and icon buttons. Each one should render under its own preview so that designers and developers can browse every button variant next to the previews that already work.

ButtonComposables currently holds only the real button composables. One of them wraps its content in TextButtonContent and hands it to M.h0_2.a with its modifier, or the default one when that is null. The catalogue wants preview entry points for more button variants than the class provides, so those previews have nothing to call. Several other preview entry points, such as previewElevatedButton and previewToggleButton in ComposeHelper and previewCard in PreviewComponents, share one shape: a static method taking (int changed, P.p_2 composer) that emits a single named node through A0.J_2.emit with null for everything else.

I'll follow that shape for each missing preview: outlined, spinner, plain "Button", destructive, destructive as a filled button, clear-cache link with and without its icon, and icon button. Building the real buttons with sample text and click handlers would pull in state and resources that these entries don't need. Emitting a named node matches the neighbouring previews and keeps each one trivial. Some entries share a node name: both destructive variants emit "DestructiveButton" and both link variants emit "LinkButton". For now they differ only in the method the catalogue calls. The method names are irregular, some camelCase "preview…" and others PascalCase, most ending in "Preview". I'm keeping them because the catalogue's registrations probably refer to them by those exact names.

Those registrations probably live in other files and still need a look, to confirm that each name resolves. A test should render every preview and check that the expected node name is emitted, and that the methods ignore `changed`.